The progress edit binding can only be built by passing in every view one by one. There is no way to hand it an already-inflated component_searchbox_enabled view and have it find its own views, so each caller has to wire the card, layout, progress bar, text and icons by hand. It should bind straight from the inflated view, like the other bindings in the project are meant to.

Today ProgressEditBinding has only the constructor that takes the root layout, progress bar, card, icon, input text and clear button and forwards them to EditProgressBaseBinding. Nothing maps a layout's tagged views into those fields, sets the root tag or runs invalidateAll, so callers have to do all of that themselves. I want a public constructor that takes just the binding component and the inflated view. It calls mapBindings with six slots, no includes and viewIdIndex, then casts each slot to its field: the card at 0, the clear button at 1, the root layout at 2, the progress bar at 3, the input text at 4 and the icon at 5.

Java needs this() to be the first statement, so the mapped array can't be kept in a local variable. A private constructor that takes the Object[] lets mapBindings run once and keeps the array available for the tag cleanup that follows. Once the fields are set, it clears the tag on slot 0, calls setRootTag on the view and runs invalidateAll. I am giving the sibling bindings the same pair of constructors, with their own slot counts, and linking contained bindings where a layout has includes. A test should inflate the layout, build the binding and check that each field holds the right view type, that slot 0's tag is cleared and that the root is tagged. A wrong slot index would otherwise only show up as a ClassCastException at runtime.